A Zebra's right clicks all take 33 of its 100 mana, even clicking the class sign or clicking with an empty hand. Only eating a mushroom with a right click should cost mana. Stray clicks should not drain the pool and block the abilities players actually want.

Today the zebra handler takes its 33 mana on every right click, before it knows whether anything is eaten. The test comment even records this: the click on the class sign costs mana too. So a new zebra starts its first life with mana already spent, and any idle right click wastes a third of the pool. The cause is where the deduction sits. It should be charged only in the branch that actually consumes a brown or red mushroom and applies its effect. I'll move it there rather than adding exceptions for the sign or for an empty hand, because the cost belongs to the effect, not to the click.

The test should pin three things. An empty-hand right click between mushrooms leaves mana untouched. A red mushroom is still eaten afterwards, so the hand ends as AIRx0. Only after that does a further right click give "[Alice] §cNot enough mana.", so the refusal message itself stays.